In the picture grid's selection mode, "select all" does not select anything. Both branches of the toggle leave the selection empty, so the title always reads "0 selected". Tapping it when not everything is selected should select every picture, show the count, and bring up the bottom action bar.

Right now `toggleSelectAll` takes `currentList` and, when every item is already selected, calls `clearSelection()`. The other branch clears `selectedItems`, logs the size, and then calls `clearSelection()` again. So select-all never fills the set, and the title assignment after `updateSelectionViews()` always reports zero. The doc comment even says both branches end empty, which describes the bug rather than the intended behaviour.

The fix is in the else branch. After clearing, I add every item from `allItems` to `selectedItems`, and instead of clearing I call `activity.setBottomBarVisible(true)` so the actions for the full selection become reachable. I keep the `clear()` first so no stale entries remain. The doc comment gets rewritten to describe the toggle. A test should check that after select-all the title shows the size of `currentList` and the bar is visible, and that a second toggle clears back to zero.